When packs are listed with the active-only flag set to "false", the requested type is ignored and every pack comes back: asking for add-ons also returns base packs. The type filter ("base", "addon" or "both") should apply whether or not inactive packs are included, so callers get only the packs they asked for.

The current test captures the faulty behaviour. Calling getPacks(CLOUD, "cloud", "addon", "false") expects three packs, which is every pack in the fixture, and only checks that the first one carries the add-on "A1". With "true", the type clearly matters: "BASE" returns just B1 and "both" returns two. So the type condition is probably only built inside the active-only branch of getPacks, and the "false" path probably drops straight to an unfiltered query. I want the type filter built once and combined with the optional active condition, rather than adding a second copy of the type logic in the other branch.

The test should cover the full matrix with the flag off. "addon" should return one pack, whose add-ons are ["A1"]. "base" should return two, which means the inactive pack is a base pack. "both" should return all three. The type argument is matched case-insensitively ("BASE" and "base"), and that needs to keep working. I should also check callers that pass "false" and may rely on getting everything.